The card drawable shows several visual glitches. When the overlay image changes, it keeps the rounded clip shape of the previous image. Right-aligned overlays get clipped in the wrong place. After a gradient has been reset, it can keep a faded alpha or a leftover second paint from an earlier blend. A cached mask strip is reused even when the gradient height has changed. The rounded thumbnail drawing leaves its clip on the canvas, so later draws are cut off. Overlay, gradient and thumbnail should each draw correctly after any change of image, size or state, without leaking into other drawing.

The overlay path caches two things: the scale matrix `oimat` and the rounded clip path `oiclip`. When a new bitmap arrives, either straight from the cache or from the `ImageProc.load` callback, only `oimat` is cleared. That leaves `oiclip` sized for the old bitmap. I need to clear it in both places. The right-aligned clip is also wrong. `ox` comes from `oimatvals[2]`, so it is the matrix translation and already includes the right-align offset. Adding `gw - w` on top pushes the rect out of place. The clip should span `ox` to `ox + w`, exactly like the left-aligned case, with only the rounded corners differing. The `restore` is gated on `oiclip != null`. Once `oiclip` can be reset or left stale independently of the radius, that gate can stop matching whatever condition guards the `save`. I'll gate it on `radius > 0`, which is probably the same test as the save, but I still need to confirm that the save and clip sit under that condition.

The gradient reset zeroes `gh` and only allocates `p1` if it is missing. It never undoes what `blendTo` may have done. I'll force `p1` back to full alpha and drop `p2`, so a reset gradient draws opaque and alone. The `hackbm` soft-reference cache is reused whenever it is alive, yet the strip is built at half the gradient height. A bitmap from a different `gh` would stretch wrongly. I'll discard it when its height isn't `gh/2` so it gets rebuilt.

In the thumbnail routine, `clipPath` is applied straight to the caller's canvas and never undone. Everything drawn after it, including the grey placeholder for the next item, is clipped. Wrapping the clip and draw in `save`/`restore` keeps it local. Tests should cover these cases. Swapping overlay bitmaps of different sizes should produce a fresh clip. A right-aligned overlay's clip should match its bitmap bounds. Resetting after a blend should give alpha 255 with no second paint. Changing height should rebuild the mask strip. The canvas save count should be unchanged after the thumbnail draw.